The sport performance screen no longer builds because it is out of step with shared helpers it uses. The training progress bars (seekBar01, seekBar02, seekBar03) pass colours to `trainingProgressLayer` using parameter names that no longer match what the helper expects. The debug log on the "more" button's click also treats `isPortrait` as a property, when it is now something that has to be called. The screen should compile again and behave as before: the same per-type colours on the progress bars, white behind them, and the log showing the actual orientation.

Right now the activity calls `trainingProgressLayer` with the named arguments `progressColor` and `secondProgressColor`. It does this in three places, one for each seek bar in the training item. The colour is picked from the entry type in `listKv`: 1 is flamingo, 2 is electric_violet, 3 is shamrock, and anything else is malibu_2. White is passed as the second colour. The helper's parameters now appear to be called `progress` and `background`, so these named calls no longer resolve. I'll rename the arguments at all three sites and leave the colour choices alone. The second colour was always plain white behind the bar, so mapping it to `background` looks like the right reading. I still need to confirm against the helper's definition that `background` means the track colour and not something drawn on top, like a secondary progress layer.

The other break is in the `ivMore` click log. It interpolates `isPortrait`, which looks like it is now a function. Interpolating a function reference would either fail to compile or log something meaningless, so I'll call `isPortrait()` instead. That way the log prints the orientation at the moment of the click.

I'm deliberately not touching the index checks around these calls. The `listKv.size > position + 1` and `listKv.size > position` guards, and the `position > 0` check for seekBar03, behave exactly as they did, and tightening them belongs in a separate change. Other callers of `trainingProgressLayer` and readers of `isPortrait` in the project will probably need the same renames, so I'll search for them.

A unit test doesn't fit well here. What should be verified is that the screen compiles and that each bar shows the right colour for each type over a white track, including the fallback malibu_2 colour. On the edges, seekBar03 should stay unstyled at position 0, and seekBar01 should stay unstyled on the last entry.